Key handling in the player movement code compares key codes against bare numbers such as -1 to -5, and against character literals like '6' and '4'. These numbers are the soft-key and direction codes of one handset family. On phones that report different codes, the player cannot move or switch the active player. The canvas pause and menu handling has the same problem. The goal is that direction and fire handling in GamePlayer resolve through one shared definition of the device key codes, so that moving to another handset means changing those codes in one place and not hunting through switch statements.

In GamePlayer, key handling switches on keyCode in two movement switches under PLAY_WAIT. Each direction case matches a negative literal (-4 right, -3 left, -1 up, -2 down) and also a character literal ('6', '4', '2', '8'). Separately, the case 0 branch calls OneKey and then toggles activePlayer when the key is KEY_NUM5 or -5. The negative numbers are hardware codes for the d-pad and fire key on one family of phones. Nothing in the code says so, and the same values are repeated in Role_Canvas for pause, music, help and pass screens.

The underlying problem is that device-specific codes are spread around as literals. Porting to a phone with other codes means finding every -1 through -7 and guessing which meaning each one has. I want them named in one place. The canvas is already moving to GameRecord constants (UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, FIRE_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY), so GamePlayer should use the same ones. Two sets of names for the same codes would defeat the purpose.

I could use Canvas.getGameAction, which hides device codes portably. But the rest of the game keys off raw codes and the soft keys have no game action, so switching strategy would touch far more than this. Named constants are the smaller step. They are used as switch case labels, so they have to be compile-time constants: static final ints in GameRecord. I need to check that GameRecord declares them that way and that their values equal today's literals, so behaviour on the current handset does not change.

I will also replace the character literals with Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM2 and KEY_NUM8. In MIDP those equal the ASCII codes of '6', '4', '2' and '8', so this only improves readability and cannot change matching. One edge case to watch: if a target device ever defines a direction code equal to a numeric key code, the two case labels would collide and fail to compile. With distinct negative values that cannot happen, but it is worth remembering when the constants are retargeted. Beyond these, I will look over GamePlayer for any other raw negative comparisons, including inside OneKey, so none are missed.

For testing, with the constants at their current values, every direction in both movement switches should still set playState to PLAY_MOVE and the right moveState and oneMoveIndex. The mapState checks that come after that should behave as before. Fire and KEY_NUM5 should still toggle activePlayer between 0 and 1. A useful check is to change one constant, such as FIRE_KEY, and confirm that both GamePlayer and the canvas follow it.